In CommandBuilder.toBytes, the array that holds the string's characters is called `bytes`, which is easy to mix up with the byte buffer it is copied into. It should be named for what it holds, with the method's output left as it is. This fits the wider effort to replace misleading names across the reader code.

Right now toBytes calls str.toCharArray() and stores the result in a local named `bytes`. It sizes `buf` as that length plus getLineLength(). It then copies each char masked with 0xff into `buf`, and writes getLineTerminator() after the characters at offset `bytes.length`. The logic is fine. The problem is the name: `bytes` is a char array, and it sits next to the real byte array `buf`. That makes the masking step look like a byte-to-byte copy when it actually narrows chars to bytes. I'm renaming it to `chars` wherever it appears, in the allocation, the loop bound, the cast and the terminator offset. Since this is a local rename, callers are untouched.

Other files are getting the same kind of cleanup (PacketBuffer's parameters, RfidReader's argument names), so this matches them. I'm deliberately not touching the behaviour. Chars above 0xff are still truncated by the mask, and the terminator loop still indexes getLineTerminator() up to getLineLength(). A test should pin down that a sample string encodes to exactly its low bytes followed by the line terminator, with the total length unchanged.